The subscription package details screen misbehaves when its view is rebuilt: the package description list shows duplicated entries from earlier views, and the Fawry code result stays tied to the hosting activity, so it can outlive the fragment and its ViewModel. Each view should show exactly the package's descriptions, and the fragment should get Fawry updates only while it is alive.

In onCreate, the fragment builds CourcesVideosViewModel scoped to itself. It then observes makegetFawryCode() with getActivity() as the lifecycle owner. That mismatch means the observer, which holds a FawryCodeObserver wrapping this fragment, stays registered for as long as the activity lives. So after the fragment is destroyed it can still receive callbacks and keep a dead fragment in memory. Passing the fragment itself as owner ties the observer to the same lifetime as the ViewModel. I could use getViewLifecycleOwner() instead, but that is not available yet in onCreate, and the subscription is made once per fragment instance, so the fragment owner fits.

The second issue is descriptionList. It is created in the constructor and survives view recreation, and the view setup only calls addAll with packageData.getDescriptions(). Each time the view is rebuilt, the same descriptions get appended again. Clearing it right before addAll fixes that. A null return from getDescriptions still throws, and I am leaving that as it is. A test should rebuild the view and check the adapter count equals the descriptions size. It should also check that no Fawry callback reaches a destroyed fragment.